The order details screen is the last of the My Orders screens still wired to the old shared helpers: its click listener type, the page-view and click tracking, the video-interaction logging, and the order-detail request all go through the previous helper layer. The orders list and the order details adapter have already moved to the newer listener, analytics and networking entry points. The details screen should follow, so that the order screens share one listener contract and one analytics path. The same events must keep firing, and the same order-detail request must keep going out.

Right now MyOrderDetailsFragment implements OnItemClickListener from core.app.base.common. It sends its page view through AppHelper.trackPageView and builds click events with AppHelper.buildClickEvent, which it hands to AppHelper.trackEvent on the "CLICK_STREAM" channel. The story video tap builds a TrackingEvent with AppHelper.buildInteractionEvent and logs it under "interaction". The order-detail fetch goes through AppHelper.sendRequest with version "2", the order id and the "orderdetail" tag. Everything else in the class, including setPageInfo on AndroidBaseActivity, is fine as it is.

The push to change it comes from around the fragment. MyOrderDetailsAdapter now takes a com.zalvilix.purpllebase.util.ItemClickListener and calls onItemClick(view, position, data) for the cancel/return button, the COD call and SMS icons, and the other rows. The fragment passes itself as that listener, so it has to implement ItemClickListener or it will not compile against the adapter. ProductInfoCallback in core.app.ui.listener now extends ResultCallback<Object> and maps onResponse and reportEvent to onDataLoaded and onRequestFailed through default methods. That fits ApiUtils.sendRequest, so the fragment can pass itself there as it did before. MyOrdersFragment has already made the same move to AnalyticsTracker, ApiUtils and ItemClickListener, and I want the two screens to match.

I am swapping entry points one for one and leaving the control flow alone. trackPageView keeps its arguments: "order_details", orderId, an empty string, "page" and "". The two click events become AnalyticsTracker.newMetaTrackingEvent, sent with AnalyticsTracker.dispatchEvent. The channel moves to the last argument there, and "CLICK_STREAM" stays the value. The interaction event becomes a ProductDetails2 from AnalyticsTracker.buildInteractionEvent, logged with EventDataBuilder.trackEvent under the same "interaction" name, with the same fields and the position passed as a string. I am not adding a local wrapper around the old AppHelper signatures. The orders list already calls these methods directly, and a shim would only keep the old shape alive in one more place.

The argument lists need the most care. buildClickEvent takes ten values. newMetaTrackingEvent probably takes nine, with no leading slot, judging by the filter event in MyOrdersFragment. For track_shipment that leading value was null anyway, and I keep the rest in order: "order_details", then "track_shipment", then orderId. For write_review the dropped value was "PRODUCT". I need to check whether newMetaTrackingEvent sets an entity type itself, because otherwise review clicks would reach analytics without it. If it is needed, I should fix that in the tracker rather than quietly lose it here. Every other value moves up one position and must keep its order: the product id, the name, "order_details", orderId, null, "write_review", null, null, "product_reviews".

When the network is down, the offline branch stays as it is. It hides progressBarLayout and does not send the request. The error path now arrives through reportEvent into onRequestFailed. The fragment's handler should be checked so that the tag order in that mapping (message, code, tag, label, type) matches what it reads. Other fragments that still import the old OnItemClickListener or AppHelper probably need the same pass, and I should search for them.

A test should check three things. The adapter's onItemClick reaches the fragment for each button id. The write_review and track_shipment clicks dispatch on "CLICK_STREAM" with the expected page, action and target fields in the right positions. The video tap logs "interaction" with the video id and position. For the request, sendRequest should receive "v" = "2", the order id key and the "orderdetail" tag, and a JSON response should be routed through onResponse into onDataLoaded.